In MainActivity, every UI and permission callback exists twice. A public method with a readable name, such as onSignOut, onLanguageSelected, renderRoot or onVpnPermissionResult, only forwards to a private method whose name is a long, unclear chain of numbered suffixes. This makes the file hard to read and hard to search, and stack traces show the unclear names. A doc comment even points readers at one of them. I want each handler to exist once, under its readable name. Callers and behaviour must stay the same.

Right now MainActivity has a set of public static one-line methods: onLanguageSelected, renderRoot, renderScreen, onVpnPermissionResult, onNotificationPermissionResult, onLaunchIntent, onSignOut, onOpenMembership, onCheckForUpdates, onInstallUpdate, onInstallerIntent and onDownloadFromTelegram. Each one only forwards to a private static method with an opaque name like onCreate$lambda$44$lambda$43$lambda$29$lambda$28 or vpnPermission$lambda$2. The real logic lives in those private methods. This includes the doc comments that explain the sign-out ordering, the language being stored before recreate(), and the duplicate-callback guard on the VPN consent result. So the readable name is where callers go, and the unclear name is where the behaviour actually is.

The fix is to fold each pair into one method. I'll rename the private body to the readable name and make it public static final, then delete the forwarder. Each forwarder has exactly the same parameters and return type as its target. Both return UnitValue, except the two permission handlers, which both return void. So every outside caller that uses the readable name keeps compiling against the same signature. Adding final to a static method changes nothing for callers. I considered two alternatives. One is to keep the private bodies and just give them nicer names. The other is to keep the forwarders and mark them deprecated. Both leave two entry points per action, which is the thing I'm trying to remove.

One private helper, onCreate$lambda$44$lambda$43$lambda$9$lambda$8, has no public forwarder. It styles the system bars from the remembered effect in the screen composable. I'll rename it applySystemBarStyle but leave it private, since nothing outside needs it. The lambda assigned to barsEffect in renderScreen must then call the new name.

The other internal references need care. I still need to check the rest of the onCreate body, the activity-result launcher registrations and renderRoot. Any of them that call an old name directly, such as renderRoot calling into the screen composable, the launch-intent lambda, or the installer-intent lambda inside the install flow, have to switch to the readable names. Otherwise the build breaks once the old names are gone. The requestVpnPermission doc comment says the codes are stashed for vpnPermission$lambda$2. It should name onVpnPermissionResult instead. I should also search the project for anything that looks up these methods by string, such as reflection, ProGuard keep rules or test code. A rename would silently break those.

The edge cases here are about not changing behaviour. The bodies stay exactly as they are. Sign-out still stops the VPN only while the phase is CONNECTED or CONNECTING, before the rules are wiped. onCheckForUpdates and onInstallUpdate still throw through ObjectUtils.throwUninitialized when updateController is null. onDownloadFromTelegram still reports failures to the update controller instead of throwing. The composables keep their (changed & 3) != 2 skip check and their force bit. Inlining the forwarders removes one stack frame and nothing else.

Tests should pin the behaviour through the readable entry points. A granted notification permission should force an update check, and a denial should do nothing. onLanguageSelected should write "language" to the "appearance" preferences before recreating. onSignOut should stop the tunnel only in the CONNECTED or CONNECTING states. onOpenMembership should set membershipReturnPending. onVpnPermissionResult should clear the pending location before it acts, so a second callback is ignored. If a reflection-based check exists, it should confirm that none of the old suffixed names remain as methods on MainActivity.